The generated UDDI deserializers check for the end of the current element by comparing the tokenizer's return value against a bare literal 3. Nothing in the comparisons says what 3 means. The comments try to explain it ("3 marks the end token", "or at token 3"), but they drift from the code and differ from file to file. Anyone reading or changing these deserializers has to know the tokenizer's internal numbering. I want every one of these end-of-element checks to refer to a named end-token value, and parsing behaviour must stay exactly as it is today.

In this deserializer, the public entry point reads the first non-whitespace token and hands it to the private deserialize. Afterwards it throws MessageProcessingException with "Unexpected input element {ns}local" if the returned token is not 3. The private method then walks the children in a fixed order. It reads a required businessInfos in the urn:uddi-org:api_v2 namespace and then tModelInfos. For each wrapper it loops over businessInfo or tModelInfo children, or over elements that the mapping registers as substitutes for those names. Every one of these guards starts with "tok != 3". The same literal appears in the RegisteredInfo, BusinessList and PublisherAssertions deserializers, and probably in more generated classes.

The problem is readability and coupling, not behaviour. The value 3 is the tokenizer's code for an end token, and that meaning lives only in comments that each file phrases differently. If the tokenizer's numbering ever changed, every deserializer would break silently, and a grep for the literal 3 would not find them reliably. So I want each comparison to go through a named constant on Tokenizer, Tokenizer.END_TOKEN. First I need to check whether Tokenizer already declares that constant. If it doesn't, it has to be added with the value 3. That value has to match what readToken and SerializationHelper.nextNonWhitespace return at the close of an element.

I could write a helper such as isEnd(tok) on the tokenizer or on SerializationHelper. But the guards are long expressions that assign isNotExtension and deserializer inline, and a method call would gain nothing over a constant. A static final int is a compile-time constant, so the bytecode stays identical. That is the strongest guarantee I can give that this is a pure rename. I also leave the structure of the conditions alone. In this deserializer's loop guards, the end check binds only to the built-in-name test, and the mapping lookup after the "||" still runs when tok is the end token. Changing that grouping would change behaviour, so it needs its own look rather than being folded into this rename.

Because the rename has to be consistent, every generated deserializer that compares against 3 has to change together. That covers the ones already in hand and the others that still need a sweep. Ideally the code generator's templates change too, otherwise the next regeneration brings the literal back. The existing comments that say "token 3" stay correct as long as the constant's value is 3. Rewording them to name the end token would be a small follow-up, not a requirement.

On edge cases: the final check in the entry point keeps rejecting trailing input with the same message text. An empty businessInfos or tModelInfos still gets its list allocated before its children are read, so it still produces an empty, non-null list. Substituted elements found through DeserializationMappingKey still dispatch the same way. None of these paths depends on the spelling of the comparison, only on the constant having the same value.

A test should pin down the contract this rename relies on. Tokenizer.END_TOKEN must equal what the tokenizer actually returns when it hits a closing tag, which I can check by tokenizing a small element and asserting on the token after its content. Beyond that, the existing round-trip tests for these UDDI structures should pass unchanged. A case with an extra unknown child after tModelInfos should still raise the "Unexpected input element" exception, and a case with empty wrappers should still yield empty lists.